The content page view no longer builds against the reworked shared classes. Its logger, message-listener callback, session access, page-state fields, drawing-reason enum, constant and page drawable methods have all been renamed. Several small in-house helpers it relied on for gestures, invalidation and bounds math have been retired, and the screen-share view has already moved to the standard AndroidX equivalents. The page view needs to follow so the document viewer compiles again. Paging, pinch and double-tap zoom, fling, saved page state and drawing cancellation must behave exactly as they do today.

Today the page view leans on a handful of local helpers. GestureHelper wraps the gesture detector, ScrollHelper does both layer setup and animation-timed invalidation, ViewUtils turns off quick scale, and MathUtils holds the translation clamping and focus math. It also calls the shared code by its old names. That covers VcLogger.d, a handleMessage override, AppContext.managers, ContentsManager.ChangeReason, the page, translateX and translateY fields on the saved state, ContentConstants.maxPageRatio, and the PageWatermark methods getWidth, getHeight, draw, setInteractionType, isZooming, setZooming and startZooming.

Those shared pieces have moved on. The listener callback is now onMessage, the logger method is debug, and the session is reached through AppContext.meetingSession with the current member from getConference().getMyself(). The page drawable's accessors and hooks have new names, and the bounds math lives in GeometryUtils. Until this view follows, it will not compile. Every use has to be remapped one for one, with no change in behaviour.

For the helpers I use the AndroidX compat classes directly rather than recreating thin wrappers. The screen-share texture view already uses GestureDetectorCompat, ViewCompat.postInvalidateOnAnimation and ScaleGestureDetectorCompat, so both views stay consistent. Each helper call maps cleanly. ScrollHelper.setup(this, 2, null) becomes ViewCompat.setLayerType with the same arguments. The gesture helper's setListener becomes setOnDoubleTapListener and its onTouch becomes onTouchEvent. Every ScrollHelper.refresh becomes postInvalidateOnAnimation, including the ones in the fling and snap-back animations and the 80014 message case. The MathUtils calls become clampToBounds, computeBoundsRect, computeFocusShift and computeClampedDelta, with the argument order kept exactly.

The drawable mapping is where I have to be careful. The width accessor is now getRotation and the height accessor is now getScale. Those names are unclear, and it would be easy to cross them. The width/height pairing must stay the same in setImageDrawable (baseWidth and baseHeight) and in getContentWidth and getContentHeight. Otherwise the fit computation of min and max scale, and every clamp built on baseWidth and baseHeight, would quietly swap axes. In the same way, isZooming and setZooming become isEnabled and setEnabled, and startZooming becomes onAttachPage. The first scale callback must still only enter zoom mode, and later callbacks must still pan. The animation listener must still set the flag on start and clear it on end. The saved state's page index is now called mode. That field drives both the 70090 refit of neighbouring pages and the restore in fitToView. The Float.MAX_VALUE sentinel and the -2 and -3 fit-scale codes stay untouched.

Anything else that calls into this view, or that overrides or relies on the old method names, probably needs a look as well. The @Override on onMessage only compiles if it matches the renamed listener interface exactly. The drawing-finished callback still compares msg.obj against CHANGE_DRAWROLE, now in DrawingAction. The stroke-width-14 cancellation still depends on role 3 of the current member.

A test should pin down three things first. Loading a non-square page fits it at the same min and max scale as before, with width and height not swapped. Restoring saved state uses the offsets and scale with the same clamping to scaleLimit. Double-tap steps of 0.2 stay within bounds and report the zoom percentage relative to the fit scale. It should also check three more things. Pinch enters zoom mode on the first callback and pans afterwards. Fling and snap-back still invalidate each frame. The 70090 message refits only pages whose position differs from the current state's index.